The animated board view no longer builds against the current trace point class. That class's members for position, colours and the two marker values at the head of a trace now have different names, and the board view still uses the old ones in both of its point-drawing loops. I want the board drawing to compile again and to look exactly as before. Dirty traces stay grey, highlighted points are drawn larger, the alternate-colour mode still works, and the head point keeps its ring and angle indicator. This matters because the board is the main live and playback display for traces.

Both loops in AnimatedBoardView that paint trace points read members the point class no longer has. For colour they use highlightColor and altColor, and for placement they use getPosition(). In the head-point branch they read angle.value and yOffset.value and pass them to drawAngleIndicator. Each loop picks a colour in this order: grey from R.color.cellGray if the trace is dirty; otherwise the highlight colour with the radius tripled; otherwise the alternate colour when useAltColors is set; otherwise p.color when it is non-negative. It then draws a circle at the point's position. For the head point (i == end) of a clean trace it also draws a ring and, when both marker values are non-null, the angle indicator.

This is a straight rename, so each old member maps onto its counterpart. highlightColor becomes colorOverride, altColor becomes defaultColor, getPosition() becomes getOrigin(), angle becomes endMarker and yOffset becomes startMarker. I will leave the branch order, the radius scaling, the null checks and the argument order to drawAngleIndicator (end marker first, then start marker) untouched. The useAltColors branch will now read a member called defaultColor. The name is unclear for that branch, but the value should be the same one as before, so I will not rework the condition. Other views also read points out of trace.points and now cast each one to TracePoint. The second loop here already casts. I should check that the first loop gets p the same way.

No behaviour should change. A test should render a trace and confirm that a dirty trace paints grey and an overridden point gets three times the radius. It should also confirm that useAltColors picks the alternate colour, and that the head ring and angle indicator appear only when both marker values are present.